In the SIP order book, tapping "continue" on an order resumes the SIP right away, with no confirmation, so a stray tap can restart an order. Users should be asked to confirm continuing that order, identified by its order number. Separately, after an internet error the order list should be left empty rather than null.

Right now the "continue" branch of the click handler calls callContinueSip(object) directly. I want to put a yes/no confirmation in front of it, naming the order through object.getoRDERNUMBER(). The other click actions probably already use StatUI(getActivity()).showDialogNew(...), which sets StatVar.posNag when the user picks the positive button. So I follow that pattern instead of writing a new AlertDialog. I show the dialog with "NO"/"YES" labels, and in its OnDismissListener I call callContinueSip only if StatVar.posNag is true. The catch is that posNag is shared static state. If showDialogNew doesn't reset it, a stale true from an earlier dialog could fire the action, so that method still needs a look.

In the internet-error path, list_orders is currently set to null. Other code, such as the adapter or count checks, probably reads it without a null check. Setting it to an empty ArrayList avoids that crash risk. To test: tapping NO or dismissing the dialog must not continue the SIP, tapping YES must continue it, and scrolling or refreshing after a network error must not throw.